The sampling MBeans inherit from several base classes that overlap: `SampledMBean`, `MonitoringMBeanBase` and `BaseLoadMBean`. This makes the hierarchy confusing and harder to extend consistently. The sampling MBeans such as `ThreadPool` should derive from one common sampling base class so they all behave and are maintained the same way.

`ThreadPool` currently extends `SampledMBean` and implements `ThreadPoolMBean`. It registers a `ThreadPoolTaskListener` on the `PerformanceCollector`. Sibling MBeans do the same job through different parents: `Server` uses `SampledMBean`, `KextMonitoringMBean` uses `MonitoringMBeanBase`, and `Load` uses `BaseLoadMBean`. I want them all on one base, `SamplingMBean` in `com.soldanor.sampling`. Here that means swapping the import and the `extends` clause. Nothing else in this class should need to move, provided the consolidated base keeps the hooks `ThreadPool` relies on, such as `takeSample` and whatever registration it inherits. I still need to check the overrides against the new base.

I am folding everything into one class rather than keeping `SampledMBean` as a thin alias. An alias would leave the same confusion in place. Other subclasses and comments that mention the old names, like the section comment in `Server`, need the same rename. A test should confirm that `ThreadPool` still registers with JMX and still produces samples through the new parent.